The path-finding code for the link-matching board in LightningGame is hard to follow. The grid of free cells (the board plus an outer ring) has a cryptic name. Two helpers that turn a ring coordinate back into a board cell index exist side by side even though one simply calls the other. Readers reasonably suspect that the first and second corner of a path are mapped differently, and they are not. I want the names to say what they mean and the duplicate helper gone. Every returned path must stay exactly as it is today.

The finder builds a grid of width W = g + 2, which is the board plus a one-cell ring around it. It fills a boolean array, currently called zs, that is true for every ring cell and for every empty board cell. It then forces both endpoints to true and tries three things in order: a straight line, one corner, and two corners in either the same row or the same column. `straight` walks the cells strictly between two points and returns null as soon as one of them is false in that array. When a path with corners is found, each corner is converted back to a board index by `c1Cell` or `c2Cell`. `c1Cell` clamps the row and the column into 0..g-1 so that a corner on the ring is drawn at the nearest board cell. `c2Cell` does nothing except return `c1Cell(p,W,g)`.

Nothing is wrong with what the code computes. The problem is that a reader can't see that. The name "zs" says nothing about what the array holds. The c1/c2 split suggests the second corner is mapped in some other way, so anyone debugging a badly drawn line ends up chasing that difference. The comment on the one-corner loop already explains the clamping, but it credits only `c1Cell`. Meanwhile the column branch of that same loop uses `c2Cell`.

I'll rename the array to `passable`, both in the method that builds it and in the parameter of `straight`. That word matches what the endpoint comment already says ("marked passable"). I'll fold the two helpers into one, `ringToCell`, with the same clamping body, and point every corner conversion at it. That covers the row corner and the column corner in the one-corner loop, and p1 and p2 in both two-corner loops. I could keep `c2Cell` as a deprecated alias, or give it its own doc comment saying it matches `c1Cell`. Either way a reader still has two names for one idea. Both helpers are private, so removing one breaks no outside callers. I still need to search the rest of the class for other uses of `c1Cell`, `c2Cell` or `zs` before I delete or rename anything. I also need to make sure no local called `passable` already exists in the finder method. The comment above the one-corner check must name the new helper. I'll leave `toCells` and the 0-turn path alone, since they use unclamped arithmetic on purpose for endpoints that are always on the board.

The edge cases to keep intact are the clamping and the self-corner guards. A corner at ring row 0 or g+1, or at ring column 0 or g+1, has to map to board row or column 0 or g-1, exactly as it does now. The checks `rid!=ai`, `cid!=bi`, `p1!=ai` and the rest keep their position and meaning. The same goes for loop bounds 0..g+1 and the order of the checks: row corner before column corner, and the same-row two-corner search before the same-column one. Because order decides which of several valid paths comes back, changing any of these would change what players see even if the match still succeeds.

There is no new behaviour to test, so the test should show the rename changes nothing. I'd fix a few small boards, for example g = 4. One case should be a straight pair. One should need a single corner inside the board. One should need two corners that run along the outer ring, so that clamping actually happens. One should have no connection and return null. For each case I'd assert the exact int array returned.

Running those assertions against the current code first, and then after the rename, pins down both the path shape and the clamped corner indices. If I get the clamping or the search order wrong while editing, the ring case is the one that will catch it.